The single-item screen misbehaves in two ways. After a rotation or a process restore, it can come back on the wrong item. If the app was killed while the screen was open, it comes back with no data at all. Separately, tapping the picture after a sound has finished leaves the old media player open. Restored screens should show the same item, and no player should ever be left unreleased.

Right now Grenade reads its index from the "itemCurrent" intent extra every time onCreate runs. It ignores savedInstanceState entirely, so a recreated screen always takes whatever the intent says. It also picks its list straight from ListGun's static lists. When Android kills the process and restores only this activity, ListGun never runs, so those statics are null and the screen has nothing to show. My fix is to save the index in onSaveInstanceState and read it back with the intent value as the default. I also rebuild the lists when ListGun.ArrBomb is null. For that, CreateDataGun has to become static, which fits because it only fills static fields. I check ArrBomb as the marker because CreateDataGun creates all three lists together. Rebuilding the data here is simpler than trying to persist the lists themselves.

In the click handler, release() currently runs only when the player is playing or looping. A player that has already completed but whose completion callback hasn't run yet is never released. I keep stop() under that condition and always release a non-null player.

The tests should cover two things. First, saving state, nulling all three lists, and restoring Grenade must still show "ppk". Second, a player forced into PLAYBACK_COMPLETED must reach END on the next tap while a new player starts.